The hospital-option screen gets its layout and view ids from the `mhos.ResIds` class instead of the module's generated `R` class. Other modules are dropping similar wrapper classes at the same time. This screen should take its resources straight from `R`, so there is one consistent source of resource references across the module.

`HospitaOptionlActivity` imports `mhos.ResIds`. In `onCreate` it inflates `ResIds.layout.hos_activity_option` and finds its `ListView` with `ResIds.id.lv`. Many sibling screens use the same indirection, such as `CheckReportPage`, `HosGuideComplicationActivity` and `HosRegisterDeptActivity`. Other modules have their own versions, like `ContinuationResIds` and the `MRoom*Res` classes. The wrapper adds a second place to keep in sync with the real resources. It also hides from tooling which layout and id a screen actually uses. I want to point every reference at the generated `R` class directly.

In this activity the work is small. I swap the import for `mhos.R` and use `R.layout.hos_activity_option` and `R.id.lv`. The rest of `onCreate`, including the bar setup and the option-mode comments, stays as it is. Before I can drop `ResIds`, I still need to check that no other screen in the module references it. I also need to check that `R` actually defines `hos_activity_option` and `lv`. A build is the real test here: the screen should compile and still show its list.